The home screen and its sibling fragments (bookmarks, company, the resource pager) are written against a Fragment base class and lifecycle overrides whose names are unclear: single letters like F and O, and helpers like Y(), l() and d().H. This makes them hard to read and maintain. The home screen's bottom bar is also linked to navigation by hand, reaching into the controller's internal back stack and listener list. I want these fragments on the standard AndroidX Fragment lifecycle and the standard bottom-bar navigation setup, with the same screens and behaviour, so the code can be understood and safely changed.

HomeFragment currently extends n_2 and overrides F and O, which are plainly the view-creation and view-created hooks. It gets its inflater from l(), its context from Y(), and the nav host from d().H(...) passed through NavHostFragment.i0. These names are unclear. The intent maps cleanly onto Fragment, onCreateView, onViewCreated, layoutInflater, requireContext(), childFragmentManager.findFragmentById and NavHostFragment.findNavController. I want HomeFragment to extend androidx.fragment.app.Fragment directly and use those names. The bookmarks, company and pager fragments need the same switch, since they share the base class and the Y()/l() idioms. Those files also swap the v4 model imports for app.model and the tabs c_2 import for TabLayoutMediator, so the whole set moves together.

The bottom bar wiring is the part with real risk. Today it installs v0.a_2(controller) as the item-selected listener. It builds a v0.b_2 destination listener around a WeakReference to the bar. Because adding a listener does not replay the current destination, it peeks controller.h for the last entry and calls the listener by hand before adding it to controller.l. That depends on private fields of the controller staying as they are. NavigationUI.setupWithNavController(bottomBar, controller) does the same work through public API. It wires item selection to navigation, syncs the checked item to the current destination, and, as far as I understand it, also holds the view weakly so the controller doesn't pin it. So I replace the hand-built listener, the manual sync and the WeakReference import with that one call, rather than renaming the internals and keeping the manual version.

The main thing setupWithNavController requires is that the bottom bar's menu item ids match destination ids in the inner nav graph hosted at nav_host_fragmentMain. I believe they already do, since the old listener navigated by item id, but I still need to check the menu and graph resources. An empty back stack was handled explicitly before. I expect the library to cope with it, but I should confirm the first frame shows the correct checked item.

tintAction stays in the companion and is still a no-op lambda until onViewCreated assigns it. It still captures the current binding and helper, so it keeps them alive until the next view replaces it. I'm marking it @JvmField, probably so Java callers can read it as a plain static field instead of going through companion accessors; the Java fragments that touch it need checking. Inside the lambda, Y() becomes requireContext(), evaluated when the lambda is called, not when it is assigned. A call after the fragment detaches would throw. That is worth a look, though Y() probably behaved the same way. The database bootstrap and the BookmarkPresenter construction keep their current logic, with requireContext() in place of Y().

Elsewhere, anything that subclasses or calls these fragments through n_2, F or O has to move to the standard names. Java callers that still expect the single-letter overrides will stop overriding anything silently, so I'll search for remaining references to n_2 and for overrides named F or O. The ordering comments in the other fragments still mention F and O by name and may need updating.

A test should pin down three things. First, tapping each bottom-bar item navigates the inner controller to the matching destination. Second, after back navigation or a programmatic navigate the bar's checked item follows the current destination, including on first display. Third, calling tintAction before any view is created does nothing, and after onViewCreated it applies the tinted card background. An instrumentation test launching HomeFragment in a container would cover these without depending on the old internal fields.